The repositories build ListModel states with different field names. Some use isLoading, data, message and code. Others use errorText, isSuccess or dataUpdate. VideoMonitorRepository follows the message/code/dataUpdate variant, so observers of video-monitor calls have to read different fields from those in the face-verify, exam-web or home screens.

The video-monitor calls should report loading, success, payload and error with the same field names as every other repository. Behaviour must stay the same.

Callers also hold appointment IDs, QR codes, messages and image URLs that may be null. Today these calls only accept non-null strings.

Every suspend method in VideoMonitorRepository follows the same pattern. It posts a loading ListModel, awaits a RemoteDataSource call, and then posts one final state, except that getPublicIp posts nothing after a failure. The calls typed ListModel<Int> are saveAppInfo, pushSuccess, setVideoAppClientMsg and savePhoneImg. They forward no payload and signal success only with dataUpdate = true. getStsUploadParam and getPublicIp put the response bean into data. ErrorMessage results post message and code, and Error results post message alone. All of these states are built with isLoading as the loading flag. This vocabulary differs from the rest of the project. FaceVerifyRepository uses errorText, errorCode and isSuccess. HomeMineRepository uses message and code. PhotoQuestionRepository apparently carries its payload in successMessage. An observer cannot rely on one field to mean "finished OK" across screens.

The project is settling on a single set of names across the repositories: showLoading, showSuccess for the payload, showEnd for a payload-less success, and showError with errorCode for failures. This file has to follow. The mapping is direct: isLoading becomes showLoading, data becomes showSuccess, dataUpdate becomes showEnd, message becomes showError, and code becomes errorCode. I keep each branch as it is. Success still carries no payload for the Int calls. ErrorMessage still passes the server code, and Error still leaves errorCode unset.

One alternative is to keep the old names as secondary constructor parameters, or as aliases inside ListModel. I don't want that. Two spellings for the same state is exactly the inconsistency being removed, and every call site is a plain named-argument constructor, so renaming at the call sites is mechanical. The comments must move with the code. The class KDoc says dataUpdate is the only success signal. The inline notes in saveAppInfo, savePhoneImg and getPublicIp name dataUpdate and isLoading. If they are not updated they would point readers at fields that no longer exist. I reword them to showEnd and showLoading.

The parameter types are the second part. qrCode, appointmentId, msg and imageUrl become String?. The sibling repositories are making the same change, for example upFaceInfo and ExamWebRepository.getStsUploadParam. This only compiles if the matching RemoteDataSource methods accept nullable arguments. I still need to check pushSuccess, setVideoAppClientMsg, getStsUploadParam and savePhoneImg there, along with whatever request-building sits behind them. Callers in the view models probably pass values straight from intents or fields that can be null. They can drop their non-null assertions, but I should check them for leftover !! once this lands.

Some edge cases stay as they are. A null listModel still makes the remote request and drops the result. The loading post can still coalesce with the final post through postValue. getPublicIp keeps its current shape. Only Success posts a final state, so after a failure an observer's last value still has showLoading = true. This rename does not change which branches post. Observers elsewhere that read isLoading, dataUpdate, message, code or data from these LiveData instances must switch to the new names too. Those are probably in the video-monitor view model and activity, and they still need a look.

A test should use a fake RemoteDataSource and capture every posted value for each method. The first value should have showLoading true. For the Int calls, success should end with showEnd true, showLoading false and showSuccess null. For getStsUploadParam, success should end with the bean in showSuccess. ErrorMessage should end with showError and errorCode set, and Error with showError set and errorCode null. A further test should call each method with null string arguments and check that the nulls reach the data source unchanged.